The required-field checks in our serializable models, NetworkPoiLocation included, report missing fields through a helper in an unrelated poi-details coroutine utility. We want every model to report missing fields through the standard serialization-library path, so these constructors stop depending on that unrelated package.

Today the NetworkPoiLocation constructor masks `seen` with 3. If both coordinate bits are not set, it calls `CoroutineUtils.throwMissingFieldException` with the seen value, the mask and `NetworkPoiLocationSerializer.descriptor`, and then does `throw null`. Other models route the same check through differently named methods on that same class (`reportMissingFields`, `throwMissingFields`). So one concern is spread over three names in a class whose name says it is about coroutines, and the network and database models are coupled to `app.poidetails`.

I'll call `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` directly with the same three arguments, fully qualified, and drop the `CoroutineUtils` import. I am not adding a new local wrapper, since that would only move the coupling. The mask, the descriptor and the `throw null` after the call stay the same. The other models need the same edit, and I still need to check whether anything else uses `CoroutineUtils`. A test should decode a location with one coordinate missing (seen 1 or 2) and assert a missing-field exception, and check that seen 3 constructs normally.